Committing a transaction that has outlived its time limit should fail with error code 3036, and none of its writes should stay visible. Clients need to learn that the transaction was dropped rather than assume it committed. A test should cover this case.

In MongoContext, commitTransaction and abortTransaction are flagged as ending the transaction, and for those commands setTransaction is skipped. So a commit on a transaction that has run out of time never passes through setTransaction, which is where the expired transaction gets rolled back and the error raised. I plan to look the transaction up by lsid and txnNumber on a commit. I only treat the commit as ending if the transaction is unknown or isTxnValid() still holds. Otherwise setTransaction runs, rolls back and fails. A rollback probably closes the connection. MongoSodaHandler then has to reset its cached OracleDatabase whenever it opens a new connection, and getDatabase has to call getConnection first, so the cached database does not point at a closed connection.

In SessionTest I start a server with txnTimeout set to 300 and begin a transaction. I do an upserting updateOne and sleep past the timeout. Then I check that commitTransaction throws a MongoCommandException with code 3036 and that the collection is empty. In AggregateTest I also check that a write after explain gets a fresh, working connection.